The UI tests for chat, messages, tasks and workflows each check that a view is on screen before tapping it, but each test class does this its own way. Some check the location on screen, some the visible rect, and several hard-code a 1080×1920 screen. Some skip isShown or the width. One consistent check is wanted, so a tap in any of these tests follows the same rule of "the user can see this".

Today there are four private copies of the check, and they disagree. ProjectTaskStageViewActivityTest uses getLocationInWindow, requires isShown and a nonzero width and height, and bounds the view by 1080 by 1920. MessageTaskActivityTest uses getLocationOnScreen, checks only the height, and lets the right edge run past the screen. WorkflowDetailActivityTest and TaskDetailCheckListTest rely on getGlobalVisibleRect. That call can pass for a view that is only partly visible, and the first of them also carries the fixed 1080×1920 box. WorkflowDetailActivityTest runs under its own qualifiers, so a fixed pixel box is fragile. I'll put one static helper in SignedInServer, which is already the shared setup class for these tests. It takes the location in the window and compares against the root view's width and height rather than fixed numbers, and it requires shown, positive width and height, and the whole view inside the window.

Every caller switches to SignedInServer.assertOnScreen. The now-unused Rect imports go away, and the class doc comment mentions the check. The strictest version could fail where the loose ones passed, for example on the scrolled check-list rows or the drawer texts. Those tests need a run to confirm the views really lie fully inside the window.